The view-binding classes for the address row, order row, orders screen and order screen look up their views through R.ViewIds rather than the standard Android resource id class, R.id. They should resolve every bound view through R.id so these bindings agree with the rest of the resource references. Then the layouts and their bindings line up when the app builds and runs.

Right now AddressViewHolder_ViewBinding binds card, container, icon, line and instructions with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Each call throws if the layout lacks the id or the view has another type, and the quoted field name ends up in that error. The other binding classes use the same pattern, so this is a consistent reference to the wrong id holder, not a one-off slip. The fix is to switch the id source to R.id in every one of them. I keep the id names, field names, message strings and expected view classes exactly as they are. That way only the id namespace changes, and the required-view and type checks behave as before.

Several pairings need care while I edit. In OrderActivity, chatDriver is bound to the id chat, and cartIcon must stay an AppCompatImageView. In OrderViewHolder, spacer is looked up as a plain view with no class check. Further binding classes probably need the same edit, and I still need to check that no R.ViewIds references remain anywhere. A test should inflate each layout and bind it. It should confirm that every field is non-null and that no required-view error is thrown.